The accordion snippet (type 14) no longer fits the shared atomic UI helpers it relies on. Tap tracking, text measuring and text binding all call forms of those helpers that have changed, so the snippet needs to move to the current ones. Its behaviour must not change. A tap should still send the "tap" event with its parameters. The indent of the expanded subtitle list should still be sized from the widest title. The title and both subtitles should still be vertically centred and announced as headings by screen readers. This matters because the snippet has to keep building, and users should see no difference.

Today the snippet calls three shared helpers in their older forms. The tap handler calls `trackEvent` with `clickBaseTrackingData`, `eventCode` and `eventMap`. The expanded-state width loop measures each `title1` with `ViewUtils2.getTextLayout(it, 11, text).width`. The title, subtitle1 and subtitle2 are bound through `StaticViewBinder.bindTextData` with `centerVertically = true` and `enableAccessibilityHeading = true`. The neighbouring snippets are moving to newer helpers in the same way: local text measuring through `getTextBounds`, `ZTextData.create`, and `setMarkdownTextWithDefaults`. So this file has to follow.

For tracking, I pass `trackingSource`, `eventName` and `params`. `eventMap` can probably hold null values, so I map each one through `orEmpty()` so the new call gets plain strings. For measuring, I take the text type 11 size and typeface for the title's font from `getTextSizeFor` and `getTypefaceFor`, then read `getTextBounds(...).width()`. The other snippets measure text the same way. A null text becomes an empty string, which measures as zero. I should check that bounds width and layout width agree closely enough for the indent.

For binding, the two flags don't seem to exist any more. I could call gravity and accessibility code at each of the three sites. Instead I add one small private extension on a nullable `StaticTextView`, call it after each bind, and have it return early for a null view. It clears only the vertical gravity bits and then sets `CENTER_VERTICAL`, so any horizontal alignment from the text data stays. It marks the view as a heading through `AccessibilityUtils.setAccessibilityHeading`.

Tests should check four things. First, a bound title gets `CENTER_VERTICAL` and keeps its horizontal gravity. Second, each of the three views is reported as an accessibility heading. Third, a tap sends "tap" with empty strings where the map held nulls. Fourth, the indent still grows with the widest subtitle title.